Our activities extend a generic base class parameterised by their view binding type, yet every access to the binding field is still wrapped in an explicit cast to that same binding class. In the sticker photo screen, and likewise in the puzzle, icon detail and set-icon screens, this makes ordinary lines long and noisy and hides what each call actually does. I want these screens to use the binding directly with its proper type, with no change in behaviour, so the code is easier to read and review.

In this activity, `initData`, `initView`, the save branch of the click handler and the sticker item click all reach views through `((ActivityStickerPhotoBinding) mDataBinding)`. They load the photo with Glide into `ivStickerPhoto`, pass `container` to `getStartEvent1`, set up `rvSticker` with a horizontal `LinearLayoutManager` and the adapter, attach click listeners to `ivBack` and `ivSave`, hide the sticker helper tool before saving, and add a decoded bitmap to `stickerView`. Since the class is declared as `BaseAc<ActivityStickerPhotoBinding>`, the cast repeats a type the generic parameter already carries. It does nothing at run time and only adds clutter.

My plan is to drop the cast everywhere and write `mDataBinding.x`. This only compiles if the base class declares `mDataBinding` with its type parameter and not a plain binding supertype. I still need to check that in `BaseAc` and adjust the declaration if it does not. I prefer that to the alternative the code half suggests, which is caching a typed local or adding a typed getter in each activity. That would keep a cast in every subclass instead of fixing it once in the base. The other activities on the same base class, such as the puzzle detail, icon detail and set-icon screens, get the same treatment so the pattern stays consistent across the project.

Every call keeps its receiver, arguments and order, so behaviour should not change. That includes the save path, which still hides the helper tool before starting `StickerSaveCallback`. The item click still decodes a fresh bitmap each time, and I am not touching that here. There is no logic to unit-test. The real check is that the project compiles with no casts left. A quick manual pass through the sticker screen should then confirm the photo loads, stickers appear when tapped, and back and save respond as before.